Three ways the SDK can get stuck or report the wrong state need fixing. If a task queued for synchronous execution throws, the main thread waiting on it does not return promptly; it stays blocked until something else unblocks it. The second lifecycle tracker does not reliably report foreground from the first activity resume until its stop timer fires after the last stop. And when the service handshake fails, because the remote binder refuses the transaction, later sends block forever. Failures should end the waits they belong to, and foreground state should follow activities.

Today a caller of TaskDispatcher.submitWait hands a task to the worker and blocks until the worker reports that it has finished. The completion signal probably comes only after run() returns normally. So when the task throws, nothing signals the waiter, and it sits until its wait budget is used up or another main-thread job happens to wake it. The fix I want is for the signal to be sent whatever way the task ends, normally or by throwing. The exception should still reach whatever error handling the dispatcher already has, and the waiter must not be left hanging. That is better than catching and swallowing inside each task, because every caller of submitWait benefits. The test starts a daemon rescue thread that waits up to five seconds. If submitWait has not returned by then, it posts a note via executeOnMain, which is the only other way the wait can end. The test then submits a throwing task, counts the latch down, and asserts that the log is empty, so the rescue was never needed.

The second tracker, qx, is built from an EventCollector registered as lifecycle callbacks, a HostContext, and a ComponentInitializer. What I need to fix is when it counts as foreground. It should be false before any activity exists and true as soon as the first activity resumes. It should stay true right after pause and stop, and only turn false once its stop timer fires. I will check how it currently reacts to the collector's events; it probably misses the first resume or never clears after the timer. A test should drive a real Robolectric activity through setup, pause and stop, checking isForeground before setup, after setup and after pause and stop, then poll with TestSdk.await for up to 5000 ms until it goes false.

For ServiceBridge2, sends wait on the handshake with the service. If the binder throws RemoteException during the handshake, that wait is never released, so every later sendMessage blocks for good. A failed handshake should count as finished: the gate opens and sends go ahead rather than waiting on a connection that will never come. Retrying the handshake in a loop is a possible alternative, but it could spin against a service that always refuses, so releasing the gate is simpler and bounded. The test binds the service's component name to a Binder whose onTransact always throws, flushes, idles the looper, and then calls sendMessage on a daemon thread. That thread must finish within five seconds.

There is a related case where the service runs in another process. There, SdkState's router should probably be the no-op router, since there is no other process it can usefully reach, and NoOpRouter's comment should say that it covers this case too as well as the state before start. I still need to check where SdkState chooses its router.

Edge cases: a task that throws must still have its exception reported and not just dropped. A handshake that fails after some sends are already queued must release all of them, not only the next one. And the foreground tracker must not flip to false before its timer fires.